Tests that use the shared app-host test fixture leak weather daemon state from one test to the next. After one test lets the connector find a daemon and set its version, provider and content URIs, later tests start with those leftover values and not with what a fresh process holds. The outcome can then depend on test order. Each test should begin with the weather connector in its fresh-process state.

AppHost already has a reset step. It nulls Config.gDbProvider and Config.gMainServiceContext, and it clears SecClockApp's static sIsClockAvailable by reflection, so each test starts from clean process-wide state. WeatherDaemonConnector also keeps mutable statics: the daemon version, the content provider and its version, three URIs, and the broadcast action name. Its initParam probably rewrites these once it detects an installed daemon. Nothing restores them, so whatever one test detects carries into the next test in the same JVM.

I'll put the values back in the same reset method, beside the clock reset. These fields look publicly assignable, so I set them directly instead of going through ReflectionHelpers. For defaults I use what the class itself offers: WEATHER_DAEMON_VER_LOCAL, WEATHER_CP_ACCU and WEATHER_13_OPEN. The URIs go to null. The action goes to the accuweatherdaemon CURRENT_LOCATION_WEATHER_DATA string. I still need to check that these match the field initializers in WeatherDaemonConnector, because a wrong default would hide a real difference. If the class has more statics that initParam writes, they need the same treatment. A useful test runs a daemon-detecting test first, then checks that the next test sees null URIs and the local version.